The test for the server's print progress does not print anything. It hands the progress notification straight to the view, so it cannot catch a broken link between starting a print and the bar's update. It also never checks the caption beside the bar. Printing an assessed declaration should drive the bar and show "Printing the information page".

Today theServersPrintProgressShowsInTheBar makes a new declaration with newSad("POR02", "IM", 500). It builds a DataSet with PRINT_INFORMATION set to "Page 1 of 3" and calls VD_asysad.notificationFromServer with a hand-made NotifyEvent 11094 on the event thread. Only the view's handler is exercised. Whether the real print action ever reaches that handler stays untested, and so does the label the user reads next to the bar. Other suites are moving the same way, for example typing into a field instead of firing an event by hand, so events come from the real path.

I will start from an assessed declaration of 500, which is probably what printing needs, and fire event 4030 on the document to start the print. I keep the checks that the bar is no longer indeterminate, paints its string and starts at 0. I add that the first JLabel in the bar's parent reads "Printing the information page". That lookup assumes the caption is the only or first label in that container, which is worth checking. NotifyEvent is no longer needed, JLabel must be imported, and I still need to check that DataSet is used elsewhere in the file.